Network presenters publish the request URL as a DescriptionHolder event through an unclear call, `e.b().k(...)` on `t.b.a.e`, which nobody can read or maintain. It should go through the standard greenrobot EventBus sticky post, so the intent is obvious and the behaviour stays the same.

Right now MarkDonePresenter builds a DocumentMarkApi service, enqueues the getSignedDocument call, and then posts a DescriptionHolder carrying `call.request().url()` via `e.b().k(...)`. The name says nothing about what it does. I take it to be the default bus plus a sticky post, though I should confirm that against the library before relying on it. Whoever consumes DescriptionHolder probably registers after the request starts, so the event has to stay sticky. A plain `post` would silently drop it for late subscribers. That is why I'm using `EventBus.getDefault().postSticky` and not `post`.

The same pattern appears in many presenters, an activity and an adapter: ContactPresenter, LoginApi, LogAdapter, NotifyPresenter and others. Some import `t.b.a.e` and some use the fully qualified name. All of them need the same replacement, and any remaining references still need a search. A test should enqueue a call, register a subscriber afterwards, and check that it still receives a DescriptionHolder holding the request URL.